The BLE write callbacks in TxBleManager, for the password write and the interval command, name their result parameter `i`. That name says nothing, so the logs and the code are hard to read. The parameter should be named after what it holds, a response code. Behaviour stays the same.

Today both anonymous BleWriteResponse callbacks in TxBleManager override onResponse(int i) and log it as "onWritPWDResponse: " + i or "onWriteIntervalResponse: " + i. The integer is the write result code that bluetoothClient.write reports. It is part of a wider readability pass: other classes are also getting clearer names and dropping redundant forms. Examples are statInsert becoming startScanDevice, a bare 256 giving way to a named message constant, and generic types replacing raw casts. Calling it `i` reads like a loop index, so I am renaming it to `code` in both callbacks.

This is a local rename of an anonymous class parameter. Nothing outside the method body refers to it. The interface signature is unchanged, and so are the log tags and message text, including the existing "onWritPWD" spelling, which I leave alone to keep log output stable. There is no new behaviour to test. Compiling is enough, and a quick look at the logs should show the same strings followed by the code.